Several names in the app are misspelled or misleading. UserData's singleton field is spelled "instace", the list refetch flag is called "rreloadList" and reads like a typo of reloadList, and a variable that holds feet is named yards. I want clear, correct names so readers are not misled and test resets stay simple.

The test host resets the two singletons by reflection. Because UserData spells its field "instace" and P4MDb spells it "instance", the loop walks field names and maps each one back to a class with a string comparison. Once UserData uses "instance", I can loop over the two classes and look up the same field name on each, which is simpler. Reflection looks fields up by string, so the compiler cannot catch a stale name here. A test should confirm that both singletons really come back null after setup and that getDeclaredField does not throw NoSuchFieldException.

Renaming rreloadList to refetchList in Play4Men makes it clear that it triggers a neighbour refetch, as opposed to reloadList. Every reader and writer has to follow: the reset line here, SettingsContainer, and the refetch check in Starter. Other users probably still need a search. The yards-to-feet rename in StaticHelper only changes a name, and the output text stays the same.